The notification list breaks when a stored timestamp is not in the "dd:MM:yyyy_HH:mm:ss" form. Parsing fails and the row cannot show a time. Such rows should still appear, with the timestamp shown exactly as stored, so users can read the list.

In the adapter's bind code, I parse currentItem's timestamp with a "dd:MM:yyyy_HH:mm:ss" SimpleDateFormat and reformat it as "MM/dd/yyyy". When parsing throws ParseException, the catch only prints the stack trace and pretty stays null. The code then passes that null straight to to.format, which probably throws and fails the bind for that row. Well-formed values keep working. Any other form, such as "5 March 2024", breaks the row.

The smallest fix is to leave the parse as it is and choose at the point of display: when pretty is null, show currentItem.getTimeStamp() unchanged, otherwise show the formatted date. I would rather not guess at other formats, because that could show a wrong date. Showing the raw string never misleads. I also add a comment beside the existing format note. A test should change a notification's timeStamp to "5 March 2024" and check that the row still shows its title and that the time view reads "5 March 2024".